The preference-change listeners in the folder list and type filter screens are both named sBindPreferenceSummaryToValueListener. That name suggests a static field that binds summaries, but these are instance fields that track switch toggles. Rename them so the names say what they do.

In FolderListFragment, the field sBindPreferenceSummaryToValueListener is a private instance lambda. It returns true early if addFolderSet or removeFolderSet is null. For SeslSwitchPreferenceScreen entries, it reads the folder-path key and handles the switch change. It never sets a summary. The "s" prefix suggests a static field, and "BindPreferenceSummaryToValue" describes a different pattern. Both hide what the listener is for. TypeFilterFragment has a field with the same name, and its comment says it records adds and removals when a switch changes. I'll rename the folder one to folderSwitchListener and the type one to typeSwitchListener. Separate names make each listener easy to find by search.

This is a rename only. The lambda bodies stay the same. I also have to update the setOnPreferenceChangeListener call sites, and the debug log string that prints the old name, so the logs match. I'm leaving TypeFilterFragment's bindPreferenceSummaryToValue method alone for now. No new test is needed. The project compiling and the existing toggle behaviour staying the same is enough.